Two product screens, the add/edit bottom sheet and the product view, each decide for themselves whether a channel flag (dine-in, delivery, collection, banquet) or the auto add-on flag counts as on. The rule is "1" or "true" in any case, and it is written out in both places. The rule should live in one place so the two screens cannot drift apart when it changes.

In EposAddOrEditProductBottomsheetFragment, the populate code defines a local lambda, isOn. It treats a flag as on when it equals "1" or matches "true" ignoring case, and uses it to tick cbDinein, cbDelivery, cbCollection, cbBanquet and cbAddon. ViewProduct has a word-for-word copy for its four channel boxes. EposProduct already holds the matching rule for the enabled switch in isEnabled. That makes the model the natural home for this rule as well, better than a Kotlin extension or a helper in one of the fragments. I'm adding a static EposProduct.isOn(String) that returns "1".equals(flag) || "true".equalsIgnoreCase(flag), and both screens will call it.

The behaviour has to stay exactly the same. A null product gives null flags, and the Java form returns false for null just as the lambda did, so those boxes stay unticked. Values like "TRUE" still count as on. " 1", "yes" and "0" stay off. A unit test on isOn should cover null, "1", "0", "true", "True", "TRUE", "false" and an empty string. The comments at both call sites should point to EposProduct.isOn.